Screens opened from the launcher in our Robolectric tests come back as bare activities, so a test can't take a screen through pause, stop and destroy. For the Radio screen this is a problem: its broadcast receivers stay registered and react to the next test's broadcasts. Tests need to be able to close a screen properly when they finish.

Today the helper that opens a screen finds the launcher row whose text matches the title and clicks it. It reads the next started intent, resolves the activity class from it, runs setup on Robolectric.buildActivity, idles the main looper and returns only the Activity. The ActivityController is dropped there, so nothing can drive the later lifecycle. In the new Radio test the screen registers receivers, and the test has to stop it in an @After hook, which needs that controller.

I'll split it. A new openController does the lookup and click and returns the controller after setup and the looper idle. The existing open becomes a thin wrapper that calls get() on it, so Start and other callers stay the same. I'm not changing open's return type, because that would break its callers. The wildcard type ActivityController<? extends Activity> is needed because the class comes from reflection. A test should check that pause().stop().destroy() on the returned controller runs cleanly and that the next test's broadcasts don't reach the old screen.